Showing a loading dialog while another is already on screen leaves a spinner behind. After the loading is cancelled, the first dialog stays open and blocks the screen. Cancelling the loading should close every loading dialog the app opened, however many times loading was started, so users are never stuck behind a spinner.

Common.showLoadingDialog and Common.cancelLoading probably keep a single reference to "the" loading dialog. A second call to showLoadingDialog, for example "Loading..." followed by "Verifying", most likely replaces that reference without closing the dialog it pointed to. cancelLoading then dismisses only the newest one, and the first is orphaned and stays showing. I still need to check Common to confirm this. The simplest fix, and the one that keeps the one-dialog model, is to dismiss any existing loading dialog before a new one is created. The alternative of tracking a collection of open dialogs adds state for no real benefit. The dismissal has to tolerate a dialog that is already closed, and probably one whose activity is finishing.

Related paths rely on the loading ending reliably. SignUpActivity should call Common.cancelLoading when no Firebase user is signed in. The videos list should close its loading when a request fails and show "Something went wrong". The new HomeTest case calls showLoadingDialog twice on the home screen and captures the first dialog through ShadowDialog.getLatestDialog. It then cancels and asserts that neither the first dialog nor the latest one is still showing.